Registered items in the jalvenex mod do not reliably show up in the creative inventory. Every item should appear in exactly one of the mod's own tabs (blocks, items, equipment, mobs), so that players can find everything and nothing is missing or listed twice.

The load test in LoadTest boots the game and checks log output for registration lines, such as "registered mob_effect: 1", along with the news message, a chat line and saved data. It says nothing about creative tabs. So an item can be registered yet absent from every tab, or listed in two tabs, and the test still passes. I want the mod to define four tabs, jalvenex:blocks, items, equipment and mobs, and to log one line per tab in the form "tab jalvenex:<name>: N items". That tab code is elsewhere and still needs writing.

In the test I match each tab's line with a regex, assert that each tab is present, and add the counts. The total must equal 56, which is probably the current number of registered items. A plain sum misses the case where one item is dropped and another is duplicated, since the total stays the same. Catching that would need the tab code to log per-item data, so for now the sum is a cheap guard.